The full-screen video player, like several other screens, calls the ads SDK through short, unclear method names: c, d, b, i and f on the request builder, interstitial and banner, and A and K as listener overrides. These names probably do not match the public API of the ads library the project builds against. That makes the screen hard to read and risks build failures, or listener overrides that never fire. The ad code should use the library's documented method names, while the banner, interstitial and back-navigation behaviour stay exactly as they are today.

The video player activity runs several ad flows. In onCreate it hides the banner, builds a request, and loads it into the banner. A listener override named K is supposed to make the banner visible again. The activity also creates an InterstitialAd, gives it the ad unit from R.string.interstitial through a method called f, and calls loadInterstitialAd. That helper adds a test device ID through c, builds the request through d, and loads it through c on the interstitial. The delete confirmation, onBackPressed, the back arrow click and the counted back-press path all follow the same pattern. They check b(), call i() if it returns true, and attach a listener through d() whose override A() does the follow-up work.

The trouble is that none of these names say what they do. I can only infer their meaning from context: b looks like a loaded check, i looks like show, A looks like the close callback, and K looks like the loaded callback. If these do not line up with the real AdListener, AdView, InterstitialAd and AdRequest.Builder API, the code probably does not compile. Worse, the overrides could compile as plain methods that the SDK never calls. In that case the banner would stay GONE, and delete-then-finish or back navigation after an interstitial would never happen. The existing comments repeat the cryptic names, so even the documentation is no help.

The fix I'm choosing is a straight rename to the documented methods. Those are addTestDevice, build, loadAd, isLoaded, show, setAdListener, setAdUnitId, onAdClosed and onAdLoaded. I won't wrap the SDK in a helper class, even though the code has the same show-or-fall-through block repeated many times. A wrapper would change structure across many screens at once and mix a refactor into what should be a mechanical correction. Keeping each call site's shape makes the before and after easy to compare. The control flow stays exactly as it is: which branch runs, when listeners are attached, and what each callback does.

I need to be careful with the mapping, because the same short letter means different things on different receivers. On the builder, d means build, but on the interstitial, d means setAdListener. On the interstitial, c means loadAd, while on the builder, c means addTestDevice. On the banner, b means loadAd, while on the interstitial, b means isLoaded. Mixing these up would still compile in some cases and silently break behaviour. The counted path also needs care. It shows the ad once the stored count reaches 4, rolls the count back when nothing is loaded, and its close callback reloads, decrements backPressCount and persists it under "adCounterbackvid". That logic must keep its current arithmetic, with only the method names changing around it.

The same rename applies to the other screens that use this pattern. VideoThumbNail and the standalone image activity use the same builder, interstitial and banner calls. ThemesActivity has a native ad binder that reads headline, body, call-to-action, icon and star rating through single letters. I'll also rewrite the comments and Javadoc so they name isLoaded, show and onAdClosed instead of the letters. The remaining files still need a look for any leftover single-letter SDK calls.

For verification, the first check is that the project compiles against the ads dependency with no unresolved methods. The key runtime checks follow from that. The banner should become visible once onAdLoaded fires. Confirming a delete should remove the file and finish the activity, either directly when no interstitial is loaded or after onAdClosed. The back arrow and system back should navigate once the ad is closed. On the counted path, the stored count should step down after an ad closes and roll back when none is loaded.